The product list screen always shows products in whatever order the server uses for the chosen type, which for the search list is newest first. Shoppers have no way to sort the results, so someone looking for the cheapest kettle has to scroll through every page. The list should offer a sort choice: newest first, price low to high, or price high to low. Picking one should reload the list from the first page in that order. Paging further should keep that order, and switching back must not show stale results cached under a different order.

Today the repository builds every product list through a private getProductList and fetches later pages through getNextPageProductList. Both take type, catId, subCatId and keyword and pass them to psApiService.searchProducts. The public entry points getLatestProductList, getProductListByCatId, getNextPageProductListByCatId, getProductListByKey and getNextPageProductListByKey only forward arguments. None of them carries any notion of ordering, so the client cannot ask for anything but the server's default for the type.

The search endpoint can take order_by and order_type query parameters, so the order is better decided on the server than by re-sorting pages on the client. Client-side sorting would only reorder the pages already loaded and would give wrong results once paging goes on. I'll add order_by and order_type as @Query arguments on searchProducts. Then I'll thread orderBy and orderType through getProductList and getNextPageProductList. Callers that have no ordering, such as the latest list and the category lists, pass empty strings, which the API comment describes as "the type's order". I prefer widening the private helpers to adding a separate sorted path, because one code path keeps paging and caching consistent.

The important detail is the cache key. Both helpers build a mapKey of the form "list:type:catId:subCatId:keyword", and loadList and saveProducts use it. If the order is left out, the "price low to high" results and the "newest" results share one key. Switching the order would then show or mix in rows saved under the other order, and next-page saves would append to the wrong list. So I'll append orderBy and orderType to the key in both helpers, in the same format, so that the first page and later pages of one ordering land in the same entry.

On the view model side, HomeSearchProductViewModel gets public orderBy and orderType fields next to type, defaulting to empty, and passes them to getProductListByKey and getNextPageProductListByKey. The fragment's sort button opens an AlertDialog with three items. "Newest" maps to added_date with desc, and the two price items map to unit_price with asc and desc. It then resets forceEndLoading and calls setSearchProductListObj with offset "0", the same as swipe-to-refresh, so a new order always starts from the first page. The three labels need string resources, and the layout needs the sortButton. Those files still need a look.

Edge cases: the view model reads orderBy and orderType when the switchMap runs, so they must be set before setSearchProductListObj triggers it. The dialog does this. Next-page requests read the same fields, so paging stays in the current order. Empty strings mean the default order, and they also produce a distinct key suffix (a trailing "::"). That only changes keys for existing default lists, which is harmless. Any other callers of searchProducts, perhaps in other repositories or in test fakes, must be updated to the new signature.

A test should pin down that choosing "price low to high" sends order_by=unit_price and order_type=asc, and that the list shows ascending prices. It should also check that a next page keeps that order, and that switching back to newest shows added_date desc results rather than the cached price list.